The details line under each food in the nutrition list reads awkwardly, such as "1 x g" or "2 x cup". For a food not yet eaten it should offer its first serving's real amount (e.g. "100 g"), and eaten foods should read naturally (e.g. "2 cup").

Today the binding for the food row builds the details text from the calories plus `food.getUserAmount()` formatted with "#.##", then " x ", then `serving.getUnit()`. Quick-add items show only the calories. `userAmount` simply returns `numberOfServings`, while `userServingSize` falls back to the first serving or to a synthetic serving built from the food's own amount and unit. So a food with no chosen `servingSize` shows a bare count against a unit, like "1 x g", which tells the user nothing about the real quantity.

I fix the number at its source. `userAmount` returns `userServingSize.amount` when `servingSize` is null and keeps `numberOfServings` otherwise. The binding then joins amount and unit with a space instead of " x ". Fixing it in `NutritionFood` and not in the binding means every caller of `userAmount` gets the same meaning. Those callers, probably including the serving dialog, still need a check that they don't treat it as a pure count.

Tests should cover a food with no serving set (expect "100 g"), a food with a chosen "cup" serving, and a quick-add item whose text stays calories only. In the fragment test I make the repository lazy so it is not resolved while the test class is being constructed.